In the order list, rows can show the wrong state after scrolling. A recycled row can keep a stale group-buy status label or group-buy flag from an earlier order, and it can keep the after-delivery express area hidden even when the order needs it. Separately, when the confirm-receipt network call fails, the user gets no message at all. Rows should always match their own order, and failures should be reported to the user.

This adapter binds recycled views, so every view whose visibility or flag is set on one branch has to be reset on the other branch. For GROUPBUY orders, the code works out `groupBuyStatus` from `getGroupbuyStatus()`, but it never sets `isGroupbuyOrder` to true inside that branch. It also never resets `tvGroupBuyStatus` before the status is checked, so a label from an earlier bound item can remain. I'll set `isGroupbuyOrder = true` and hide `tvGroupBuyStatus` at the top of the GROUPBUY block. Whatever later logic needs the label can then show it again. How `isGroupbuyOrder` is reset for non-group orders still needs a look. In the after-delivery section, one branch hides `llAfterDeliveryExpress` and the else branch never makes it visible again, so I'll set it to VISIBLE there.

The confirm-receipt subscription has an empty error handler. Network failures are swallowed, and the user doesn't know the action failed. I'll show `throwable.getMessage()` through `ToastUtils.showShortToast`, the same way the success path shows `getErrorMsg()`. That message may be null or technical, so it's worth checking how `showShortToast` handles null. A test should scroll a list that mixes group-buy and normal orders and check each row's visibility. It should also force the receipt call to fail and check that a toast appears.